The material-question (材料题) pager fragment no longer fits the current shared answer view model or the span-text helper. The calls it makes for binding the title at a given index, recording which child question is on screen, reading the question count, and building the "示例平台APP-题库-" header have been renamed or reshaped. The fragment needs to work with those APIs again and behave exactly as before: the same title for the page index, child selection tracked only while the page is visible, the same count shown, and the same styled header.

Right now initData2 reads "index" from the arguments and passes it to bindViewHolder. The pager's page-change callback, the initial currentPage == 0 branch and the visibility-change path all write currentPage into answerViewModel.childIndex and then call selectCurrentChildTitle. The header is built with SpanUtils through the short a/t/p chain, and tv_title_count is filled from a displayCount property. These names no longer match the view model and the span utility, so the fragment has to follow them.

I am changing each call site to the current name rather than adding compatibility aliases to the view model. The sibling answer fragment is being moved to the same APIs: analyzeView's fragmentManager becomes a property, dlppAdapter.showResult is assigned directly, selectLayout.setEditState is called, and the count is read through getDisplayCount(). Keeping aliases would leave two names for one piece of state, which invites the kind of drift that caused this. The count is now read through a function call instead of a property. Probably the view model declares it as a Kotlin function and not a getter. I have not checked that yet.

The behaviour has to stay the same. The write to the child position stays inside the userVisibleHint check, because hidden pages of the outer pager must not overwrite shared state. The null checks on answerViewModel and currentTitle stay in the visibility path, because that path can run before initData2. For the header, I read the short t() as making the dash bold, so the spelled-out form uses setBold on both dashes and keeps the typeface on the two words. I should confirm that reading against SpanUtils itself.

Testing should cover four things. The header must read "示例平台APP-题库-" with the custom font on the two words. The count label must match the view model's display count. The child position must change only while the fragment is the visible page, including the first page at position 0. Opening the fragment with an "index" argument must show that title.